In the anchor's room during a PK, tapping a gift giver's slot on the PK bar does nothing. The anchor can also still start a link mic while a PK is running. The anchor should be able to open a giver's card from the bar, and link mic should be greyed out for the whole PK.

Today `pkView()` in LiverCoverFragment inflates the PK bar from `stubPkView` on first use and caches it, but it sets no callbacks. That means a tap on a giver's seat goes nowhere. The simplest place to wire this is inside the same `also` block that assigns `pkView`. The bar is created in exactly one spot, so setting `seatCallback` there to call `openUserCard(userId)` covers every way it gets inflated. I am not setting `pairCallback` here. On the viewer side that callback takes you into the rival's room, and an anchor who is live shouldn't leave their own room.

For link mic, `onPkStateChanged` already gets every PK state change. After `super`, I'll call `footerView.updateLianMai(state == PKState.LIVING.value)`. Because it is driven by state on every transition, it clears again when the PK ends. I still need to check that `updateLianMai(true)` means "greyed" and not "enabled", and whether punishment time counts as LIVING. A test should tap a seat, expect the user card, and check that the footer's link-mic button is greyed during a PK and restored once it ends.